The Robolectric screen tests are slower than they need to be. Every test class runs with native graphics turned on, several tests only save screenshots that nobody checks, and some behaviours are split across separate tests that each pay for a fresh app and activity setup. I want the suite to run faster without losing what it proves. That means weekly fallback and storage, offline reuse, the share text and its repeat-tap guard, the settings rows, star matching and the update prompts must all stay covered. A slow suite gets run less often.

Each of these test classes carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Native graphics is probably there only so the `TestSupport.screenshot` calls can render real pixels. Those screenshots appear in the settings, star match, matching, character and suggest tests, and no assertion reads them. I am paying for native rendering on every test in these classes to produce images that verify nothing. So I drop the annotation and the screenshot calls together. I still need to check whether anything else relies on native mode, and whether the screenshot helper still has callers afterwards.

The other cost is per-test setup. Each Robolectric test builds a fresh application and activity, and for the week screen it also starts the test server. In the week test class, `thisWeekIsShownStoredAndComesBackWithoutServer` and `lastWeekIsShownWhenThisWeekIsMissing` exercise neighbouring states of the same flow. I fold them into one test that walks through the states in order. First only last week's file is served: the screen shows "上" and the first stored row's `luckyNumber` is `week - 1`. Launched again, it still shows "上" with the title hidden, because the stored rows stay and there is no second fallback. Next this week's file is served and the screen shows "本". There are then 12 stored rows, and the first one carries `week`. Finally the server stops, and a last launch still shows "本" with the title gone. The lookup of the first stored row's lucky number happens twice, so I put it in a small static helper. That also lets me drop the `ArrayList` import.

One edge to watch is that the later `serve` call for this week has to make that file available. Whether it replaces or adds to the last-week file probably does not matter here. The activity should prefer this week either way, and with this week's file present the screen has to show "本". If the result differs, the cause is in the test setup rather than the screen.

The share test launches a whole activity just to jump to page 7 and click share twice. `iconStripAndPagerFollowEachOther` already leaves the activity on page 5, showing 处女 with the detail layout visible. I move the share check to the end of that test and rename it. The expectations change to match the shown sign: the subject is the current week range plus "处女座本周运势", and the text is the subject plus ":本爱情5本提醒5". Keeping the double `performClick` followed by `assertNull` on the next started activity still pins the rule that quick repeat taps open only one chooser. This version is arguably stronger than before, because it checks that share follows the page actually on screen rather than a page set directly.

The same approach applies elsewhere. In the settings test, the import and about row clicks move into the test that already opens settings a second time, leaving the other test for market, feedback and share. In the star match test, one of the two re-picks is redundant. I keep only the change of my own sign, which gives "狮子座vs金牛座" with its description. In the welcome test, the prompt-text check that both update tests repeat moves into `answer`, which now takes the expected message's string resource id.

What the tests must keep pinning is the behaviour itself: the fallback to last week, no re-fallback on a relaunch, the replacement by this week's 12 rows, offline reuse, title visibility, and share content with the tap guard. None of it should depend on rendering. After the change I run the full suite once to confirm that nothing else quietly needed native graphics.